The circle-avatar transformation implements an oddly named single-letter interface from an unclear package, with methods named `a`. That makes it hard to read and fragile to build against. It should implement Picasso's public `Transformation` API with readable method names, and still produce the same circular bitmaps and cache key.

Today `CircleTransformation` implements an interface called `w`, imported from `c.f.a`. It overrides `a(Bitmap)` to crop the source to a centered square and draw it as a circle, and it overrides a no-argument `a()` that returns "circle". Nothing tells a reader that this is meant to be Picasso's transformation contract, and it ties the class to that odd `c.f.a` package. I'll import `com.squareup.picasso.Transformation` and rename the two overrides to `transform` and `key`. The cropping, the shader drawing, recycling `squaredBitmap`, and the "circle" key all stay as they are. That way cached images keyed on "circle" still line up.

Elsewhere the networking client is moving off similarly opaque types onto the public Retrofit builder, so this fits the same direction. Call sites that pass this into Picasso's `transform(...)` probably need a look to make sure they resolve against the real `Transformation` type. The project also has to depend on Picasso directly. A test should check that `transform` returns a square bitmap whose side is the smaller source dimension, and that `key()` equals "circle".